The manager classes are full of explicit casts on the results of `findById`: `(Account)`, `(Group)`, `(AccountsGroup)`, `(EmailAddr)`, `(People)`, `(Printer)` and so on. Each cast names a type that the home lookup should already give. The casts make the code noisier, and they probably produce redundant-cast warnings. They also make it look as if a lookup could return the wrong type.

The managers should take lookup results without restating their type. This cleanup should not change behaviour: the same entities are fetched, and null results and null checks are handled exactly as they are today.

Across `AccountsGroupManager`, every lookup goes through a home object's `findById` and then casts the result, for example `(AccountsGroup) getAccountsGroupHome().findById(id)` or `(Group) getGroupHome().findById(pGroup.getId())`. The related managers follow the same pattern: `AccountProfileManager`, `LabelTemplateManager`, `EmailManager` and `AccountProfilePrinterManager`. `LabelTemplateManager` already assigns `groupHome.findById(...)` straight to a `Group` with no cast. That suggests the homes probably return their entity type already, which would make these casts dead weight. Before I drop any of them, I still need to confirm the return type of each home getter.

The fix is to delete the casts, not to add helpers or wrap the lookups. Every target type stays as the declared type of the local variable or setter parameter, so the compiler checks the assignment. If some home returned a plain `Object`, compilation would fail right away rather than silently. A cast on a value typed `T` adds nothing at runtime beyond the erasure check the compiler inserts anyway. `DataAccessManager` has the same situation with `(T) eType.newInstance()`. `Class<T>.newInstance()` already returns `T`, so that cast can go too, and the surrounding try/catch stays as it is.

Null handling has to stay identical. Casting `null` never throws, so removing the casts cannot change what happens when an id has no row. In `AccountsGroupManager`, the checks on `a == null` and `g == null` still decide the outcome. One spot returns `AccessRights("0001")` when the group is missing, and that behaviour is unchanged. In `EmailManager`, a missing person still fails on first use of `p`, and a missing address still reaches `emailAddrFactory` as null. In `AccountProfilePrinterManager`, the nested `findById` calls passed straight into setters lose their casts in the same way. Their argument types still have to match the setter signatures.

No behaviour changes, so a test only needs to pin down that nothing moved. The module should compile cleanly. The existing lookups in these managers should return the same presentation objects for known ids. Unknown ids should still give the same null results or the same exceptions as before. I might also check that the build produces no redundant-cast warnings for these files, though that is a matter of build hygiene rather than a correctness check.